Several of the content composables in this file still declare local variables with unclear short type names and call layout helpers whose names say nothing. The column policy values, the row measure policy, the box measure policy and the spacer call are all affected. Other screens now use descriptive names for the same things, so this file is inconsistent with them and hard to read or review. The declarations and calls here should use the same readable type and helper names that the rest of the layout code uses. Behaviour and output must not change.

Right now the grid content in ContentLambda2 builds its columns with ThemeDefaults.rememberKeyedPair, but the result is stored in a local of type ni0. Each row goes through RowPolicies.rowPolicy into a local of type oo3. The empty-state box keeps the result of BoxHelper.box in a bo2. The filler spacer is drawn with pj6.c(composer, spacerModifier). All of these names are opaque. A reader has to jump to the definitions just to see that one is a column policy, one a row measure policy, and one a box measure policy. The spacing comments next to them make sense only once you know what the values are.

The cause is simply that these types and helpers were never given readable names where this file uses them. Other screens are moving to one shared set of names. HistoryCardLambda, LoginQrScreenKt and BlastChillingScreen now declare KeyedPair for what rememberKeyedPair returns, RowMeasurePolicy for RowPolicies.rowMeasurePolicy, BoxMeasurePolicy for box policies, and call Spacer.spacer. I follow that convention here rather than invent local aliases or wrap the old names. Wrappers would leave two spellings of the same concept around, and the point is one vocabulary across the layout code.

In this file that means typing both columnPolicy locals as KeyedPair. I keep the existing rememberKeyedPair call, since it already has a readable name. The row layout becomes a RowMeasurePolicy built through rowMeasurePolicy, with the same arguments: a SpacedArrangement of 4, Alignments.topEnd, the composer and 6. The else branch that pads a short row now calls Spacer.spacer with the same modifier, weight 1.0F then verticalFill. The empty-state box local becomes a BoxMeasurePolicy, still from BoxHelper.box with center alignment and false. Variable names stay as they are to keep the edit small, even though emptyMap is a misleading name for a measure policy. Renaming it is a separate cleanup.

Nothing about arguments, spacing or replace-group keys changes. The comment that ties the spacing of 4 to the sizing math stays true. The main risk is a call site elsewhere that still uses the old names after the declarations move. The other files in the change cover some of these, and I still need to search the project for remaining uses of rowPolicy, pj6.c and the short type names so the build stays green.

Since this is a naming change only, the best check is that the project compiles. Beyond that, a layout test should pin the grid down. For a given available width and row count, the cells and their 4-unit gaps should still add up to the scope's width. A row with a single item should still get a filler spacer taking the remaining weight. The empty state should still centre its content in the box.